InfoLabel refers to libGDX scene2d types through short, unclear package and member names: the label style, the image type, and an unnamed field that holds the flag's height factor. It should use the readable libGDX names, like LabeledTextRow and the other UI classes. The flag must keep rendering at half the row height.

Today InfoLabel builds a LabeledTextRow from its message with a "-i-" prefix, a label style, and one flag image. The image comes from the language's flag drawable and has its field s_2 set to 0.5f. LabeledTextRow's size handling reads that field back as the image's user object: a Float height factor, or the full height when it is null. LabeledTextRow now takes a Label.LabelStyle and Image varargs, extends Table, and reads the factor with getUserObject(). So InfoLabel has to match, or its constructor and the flagImages helper no longer line up with the parent signature.

I switch the style parameter to Label.LabelStyle and the image type to Image, and I store the factor with setUserObject(0.5f). A field assignment would not do, since the reader now goes through the accessor. The value must stay a boxed Float, because the reader casts it to float. Passing a Double or an Integer would break that cast. I leave the call language.flag.c() alone here; it still needs a look elsewhere. A test should check that the flag image's user object is 0.5f and that sizing the row scales the flag to half the given height.